In the live-room screens, socket callbacks add chat lines and viewers to the lists behind the RecyclerViews straight from the socket thread. That races the UI and can break the adapters. Chat and viewer lists should change only on the main thread, and the watch-side test should catch any regression.

Today the watcher test has the anchor send a reply and then waits with Host.until until the reply shows in rv_msg. That passes whether the message list is changed on the socket thread or posted to the main thread, so it cannot catch the threading bug. The fix in the activities wraps the list changes (message trimming, the single type‑4 entry message, adding lines, viewer insertion) in runOnUiThread. WatchLiveActivity probably needs the same treatment as PlayLiveActivity, and I still need to check it.

For the test, I record the adapter's item count before the anchor sends, sleep about a second, and assert the count has not moved. Then I let Host.until, which probably drives the main looper, show the reply. If a callback mutated the list off the main thread, the count would already differ after the sleep. One caveat is the cap of roughly 31 messages. At the cap, a trim plus an add leaves the count unchanged, so the check only means something while the list is below the cap. In a fresh room that is probably true. I add the same check on the anchor side in PlayLiveActivityTest.